The themed text field declares its own default style by reaching into the support design library's R class for editTextStyle and generates overloads nobody needs. It should simply be the usual XML-inflatable view, letting the parent TextInputEditText choose its default style, with tinting behaviour unchanged.

Right now MyAppCompatEditText has a JvmOverloads constructor whose defStyleAttr defaults to android.support.design.R.attr.editTextStyle, and it passes all three arguments to TextInputEditText. That couples the class to an attribute id from another library's R class, which is probably fragile across support library versions, and it duplicates a default that TextInputEditText already applies on its own. The custom views being added alongside, FloatingTextButton for one, use a plain (context, attrs) constructor, so I'm matching that: a single constructor taking Context and a nullable AttributeSet, delegating to TextInputEditText(context, attrs). This drops the JvmOverloads import too.

The catch is that the one-argument and three-argument forms go away. XML inflation uses the two-argument form, so layouts should keep working, but I still need to search for any code that builds this view with only a context or with an explicit style attribute and update it. setTintColor and the drawable loop stay as they are. A test should inflate the view from a layout, confirm it still picks up the edit-text styling, and check that setTintColor still tints the compound drawables.